Every time an activity deriving from BaseActivity is created, a new crash handler is wrapped around the current default one. Over a session this builds an ever-growing chain, so a single uncaught exception gets written to several crash files and the handlers hold onto old activities. I want the crash-file handler installed only once per process, still passing to the previous handler afterward.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with a new ExHandler that wraps whatever getDefaultUncaughtExceptionHandler returns. After the first activity, that current handler is already an ExHandler, so each later activity stacks another layer. A crash then runs through every layer, writing one timestamped stack-trace file per layer before reaching the real previous handler. Because ExHandler is a non-static inner class, each layer also keeps a reference to the activity that made it, so destroyed activities can't be collected.

I'll add a private static boolean, exHandlerSet, and only install the handler when it is false. A static flag is enough since this only happens in onCreate, which runs on the main thread. I'll also make ExHandler a static nested class so the one handler doesn't pin its activity. That means I need to check that ExHandler doesn't use instance members of BaseActivity such as cacheDir. If it does, the compiler will flag it and I'll have to pass those values in some other way. A test should create several activities, throw once, and check that exactly one crash file is written and the original handler is still called.